When initView on the scale wrapper is called from the UI thread while the scale is not connected, the app freezes. It stalls for about a second when initView retries the connection, and for about a second and a half when a reinit happens. The connection never comes up during that wait, so the app just hangs and then carries on without the scale anyway. Calls from the main thread should not block in this way. Calls from background threads should keep their current bounded wait for the connection. This matters because the freeze is visible to customers at the POS and can trigger ANRs.

Today initView checks the static mIsScaleSuccess flag. If it is false, it calls init on the application context and then polls the flag in 50 ms sleeps for up to 1000 ms. The reinit path does the same: it clears the flag, calls init, and polls for up to 1500 ms. The flag is set only by the ScaleManager connection callbacks and by the reinit. Those callbacks probably arrive on the main thread, like service-connection callbacks do. So when the caller is the main thread, Thread.sleep blocks the very looper that would deliver the success callback. The loop can never see success and always runs until its deadline. The wait is pure cost on that thread. The flag is also plain static and is written from one thread while another polls it, so a background poller has no guarantee of seeing the update.

I want to keep the loops and add a condition that ends them at once when Looper.myLooper() is the main looper. Background callers still get a real bounded wait, because the main thread is free to run the callback for them. Removing the wait altogether would break those callers. Pumping the looper by hand or moving initView onto another thread would mean a larger redesign of a synchronous boolean API. I am also making mIsScaleSuccess volatile, so that a background poller sees the write from the main-thread callback.

The result on the main thread: initView falls through with the flag still false. It then returns false, or goes on as it does today after a timeout. Callers should already handle that case, but I should check how they react to an immediate false. The Javadoc and the inline comments need to state that the main thread does not wait. A test should show two things. A main-thread call to initView with no connection returns without the 1000 or 1500 ms delay. A background-thread call still succeeds when the callback sets the flag partway through the wait.